Subscribing from the material list's subscribe panel does not work yet. The helper that sends the subscription request can only be used inside its own file, and its call probably no longer matches the subscription API. The fragment needs to send subscriptions again.

Right now `addSubscriptionRequest` is a private top-level function, so `MaterialListFragment` and the other helpers in this package cannot call it. Its call to `apiSubscribe.addSubscription` passes named arguments `user_id`, `material_id` and `subscription_type`. These probably do not match the parameter names on `ApiSubscribe` any more, which look like `userId`, `materialId` and `type`. I still need to check that interface to confirm. I'll make the function `internal`, the same as the sibling helpers (`fetchLastPrice`, `fetchUserType`, the toast helpers). I won't fold it back into the fragment as a member, because the fragment's own doc says it hands its work on to these package helpers.

The behaviour stays as it is. The price is still sent as `lastPrice.toString()`, so 15 becomes "15.0". Exceptions still reach the caller, so whoever launches this from the panel must catch them. A test should check that `userId`, `materialId` and `type` come from `user_id`, `currentSelectedMaterialId` and the selected types, and that the price goes out as "15.0".